The bounce effects in the swipe video player (the one in the component's YoYo_Effect helper, the double-tap "love" icon, and the play button shown on pause) are driven by an in-project copy of an animation helper instead of the standard Android animation library. We want these effects to come from that library, so the extension no longer carries and maintains its own duplicate animation code.

Right now YoYo_Effect calls ViewAnimator.with(AnimationTechnique.BounceIn).duration(700).repeat(0).playOn(view), using the ViewAnimator and AnimationTechnique classes in the project's libs package. VideoListAdapter makes the same kind of call twice: once for the double-tap love icon at 700L, and once for the play button on pause at 500L. The chained API is the same as the daimajia androidanimations library's YoYo.with(Techniques.BounceIn), so moving over is a direct swap. I import YoYo and Techniques and drop the two libs imports. Every duration, the zero repeat count and the BounceIn technique stay as they are.

The 700 ms delay before ViewRemover removes the love icon depends on the bounce taking 700 ms. That timing has to match what the library's BounceIn actually does, and I'd like to confirm it. The library also has to be declared as a dependency and bundled with the extension, which probably means a build-configuration change outside these classes. Once nothing calls ViewAnimator or AnimationTechnique, they can likely be deleted, but first I need to search the project for other callers. Testing should be manual. The YoYo_Effect bounce and the double-tap icon should play once over 700 ms and the icon should then disappear. The play button should bounce over 500 ms when playback pauses.